StoryShareBinder still types its render context as RenderContext2 in both its constructor and perform(), while the other Action and MutationAction subclasses are moving to RenderContext. It should accept RenderContext in both places. Otherwise this action falls out of step with the shared render-context type and becomes harder to construct and call uniformly.

StoryShareBinder takes an InjectorContext, ActionParams2 and RenderContext2 in its constructor and passes args and renderInfo to super. Its perform override also takes a RenderContext2 and hands it to ModelHelper.getNode(this.args, renderInfo, 36). The same signature is changing across its sibling actions: ShareAttachmentBinder, ScopedDelegate, SectionBinder, the ServiceHolder and StoreComponent classes, and others. If Action's constructor and its abstract perform now use RenderContext, this class has to switch in both places. A mismatched perform would stop overriding, and @Override would reject it. Keeping RenderContext2 with a conversion step is not worth it when every sibling simply renames the type.

Only the types change. The four-slot ScopedProvider set up in the constructor, the read of slot 38 and the logic inside bind() stay as they are. I still need to check that ModelHelper.getNode accepts RenderContext, and that whatever builds StoryShareBinder now passes that type. A test should confirm that perform with a RenderContext still resolves node 36 and binds as before.